On the refund screen, tapping the city field while the region data is still loading can open the province/city/area picker with provinces present but their city and area lists missing or incomplete. The picker should open only once all three levels are ready and aligned.

The parsing method runs parseData on JsonData and assigns the result to options1Items right away. Only then does it loop over each province, filling options2Items with a city list and options3Items with a list of area lists. The parse probably runs off the main thread. The city-field tap handler probably treats a non-empty options1Items as "data is ready". That leaves a window where the province list is visible but the city and area lists are still being built. The picker then indexes past their end or shows empty columns.

I would rather not add a separate ready flag. The smaller fix is to publish options1Items only after both loops finish, so its being set already means the three lists line up index for index. A tap before then falls through to waiting for MSG_LOAD_SUCCESS, which is posted afterwards. I still need to check that the click handler really keys off options1Items and not something else. A test should tap during loading and confirm no picker opens. After loading, options1Items, options2Items and options3Items should all have the same size.